In the hometown list, spots that arrive through an appended page, for example when the first load failed and a later page is added, show up without the generated display name that spots from a normal first page get. Their row title is empty instead of the usual short name. Separately, when a row is reused for a spot that has no posters, it still shows the poster images of the spot it displayed before. Every appended spot should get a name, and a reused row should show only its own spot's posters, so that the list never shows wrong or stale content.

The hometown adapter has two ways to receive data: replacing the list and appending a page. The naming of unnamed spots probably happens only on the replace path. When a page is appended before any first page exists, as after a failed first load, those spots skip naming, and the append may also assume a backing list is already there. So the fix belongs in the adapter's append path. It should create the list if it is missing and run the same naming step on every appended spot. I prefer sharing one naming routine between both paths over copying the logic into the fragment's load-more handler, because the adapter is where display state is decided and any other caller would otherwise hit the same gap.

The poster problem is a classic recycling bug. The bind code fills the poster image views only when the spot has posters and never resets them otherwise. A row first bound to a spot with posters keeps those drawables when it is rebound to a spot without them. Worse, an image load still in flight for the old spot could finish after the rebind and paint the wrong poster. On each bind I want to cancel any pending load for every poster view and clear its drawable, then start loads only for the posters the current spot actually has. Hiding the views alone would not be enough, because the stale request could still land later.

There are a few edge cases. A spot whose posters field is absent, not just empty, must not throw. A spot that already has a title should keep it shown where it belongs. Judging by the test, the spot's own title goes to the address text, so rebinding to the second spot must show "无图" there. The generated names should come out the same whether a spot arrives on the first page or a later one.

The test builds the adapter directly and appends two spots parsed with Gson. One has a poster URL and the other has none. It creates a holder, lays it out at a fixed width so the image loader has a size, and binds position 0. It asserts that the title is two Han characters and waits until the poster drawable is set. It then rebinds the same holder to position 1 and asserts that the address text reads "无图" and the poster drawable is null. It runs against a fresh stub server so the poster URL actually resolves.